The ad entry point exposes banner methods whose parameter and return types have unclear names, e_2 for the banner view and b_2 for the listener. Callers cannot tell what to pass to showBanner or what getBannerAd returns without digging. The banner API should take and return the standard Google Mobile Ads listener and publisher banner view types, so integrators can use it directly.

In AdSdk, showBanner(adId, listener) and both getBannerAd overloads are typed with b_2 and e_2. The single-argument getBannerAd passes a null listener. The rest of the chain uses the same unclear names: BannerAd keeps an e_2 view and calls a(), b() and a(request), and BannerManager.loadBanner returns e_2. I could wrap these in types of our own, but the values already come straight from the Google ads SDK and go straight back to callers. So the honest move is to expose AdListener and PublisherAdView by their real names, with no extra layer to maintain.

This cannot be done in AdSdk alone. BannerAd, BannerManager, InterstitialAd and InterstitialManager have to switch in the same step to AdListener, PublisherAdView and PublisherInterstitialAd, with the matching destroy, isLoading, isLoaded, show and loadAd calls, or the types will not line up. The behaviour in AdSdk should not move. showBanner still throws IllegalStateException when bannerAd or config is null. The two-argument getBannerAd still checks adThrottle and config itself. A test should pin those exceptions before init, and check that getBannerAd(adId) still works with the null listener.